Tournaments a user has searched for are not remembered, so the search screen cannot offer a "recent searches" history the way it does for games. Searched tournaments should be kept locally across sessions, shown newest first, with the oldest entries dropped once the history is full. A tournament fetched from the API should be storable as-is, without a separate copy type.

Today Tournament is a plain Moshi/Parcelable data class. It already carries a dataBaseId field defaulting to 0, but nothing gives it meaning. The games history works by making Game itself a Room entity on searched_games_table, with dataBaseId as the auto-generated key, and I want tournaments to match that rather than mirroring the class into a separate history entity. So I annotate Tournament with @Entity(tableName = "searched_tournaments_table") and make dataBaseId the @PrimaryKey(autoGenerate = true). Because the default is 0, Room picks the key on insert. The API id stays an ordinary column, so the same tournament can appear in several rows unless the DAO deduplicates; that needs a look.

The history needs ordering and trimming, so I add two body properties: isSearched, defaulting to true, and searchDate, stored as the search_date column and defaulting to System.currentTimeMillis(). They live outside the constructor and, per their doc, are not parcelled, which keeps the Parcel format and equality unchanged. The List<Platform> column needs a TypeConverter, probably SearchedGamesConverters or a sibling, plus the DAO, database registration and a version bump or migration. A test should check that inserted rows get distinct keys, come back newest first by search_date, and that the oldest rows drop out.